The log panel composable refers to a web-view loader class it has nothing to do with, only to build its log tag, and that class can't be resolved, so the file doesn't build. It should compile against classes that exist and keep producing its "Examplestore.Customlog." tag.

Today LogPanel builds its tag by calling getEnclosingMethod() on WebViewProviderLoader. It appends the method name to the fixed "Examplestore.Customlog." prefix through StringHelpers.concatPair, or appends null when there is no enclosing method. The reference to WebViewProviderLoader seems to be the only reason that import exists. Since the class can't be resolved, the whole panel fails to build. Any class works for this lookup, so I'll point it at LogPanel itself and import app.ui2.LogPanel. That only resolves cleanly if this file is that same class, which it probably is. Picking some other nearby class would just bring back the same kind of fragile dependency. The sibling files are getting the same treatment for their own dangling lookup classes, for example AppLogger and DashboardViewModel.

One edge case matters. LogPanel is a top-level class, so getEnclosingMethod() returns null and the tag always takes the null branch. What concatPair does with a null second argument still needs a look. A test should pin the exact tag string. It should also check that the LogPanel composable is reachable and renders through the new ScreenTitle.render bridge, which calls LogPanel.LogPanel(modifier, url, null, composer, 0).